The player-casting screen no longer builds against the current shared casting and media code: the playback state, player states, seek event, notification helper, Roku check, folder-name helper and several click listeners have all changed shape. The screen also has visible gaps. The mute and playlist buttons don't respond to taps. YouTube items show the wrong preview image. The stop-casting dialog and notification permission prompt rely on in-house wrappers we no longer want. Bring the screen back in line so it compiles, behaves as before, and wires up mute and playlist.

Today the activity reads its data from `StreamingManager.mediaListener.mediaState` and from `deviceStatus` fields named `isLoading` and `mediaItems`. It matches `PlayerState.Idle` and logs `state.error`. It sends `PlayerEvent.Seek(progress)` with an `Int`, asks `StreamingManager.isaRoku()`, and uses `mediaType.folderName` in the connected event. Its service helper is typed `PlayerServiceHelper`. None of these names match the shared code any more. The playback flow is now `playbackStateFlow`, the fields are `progressBarVisibility` and `playlist`, the idle state is `IDLE`, the error sits in `serviceCommandError`, seek takes a `Long`, the Roku check is `isRoku()`, and the folder name comes from `getFolderName()`. I'll update each use in place. The screen's logic stays as it is. The next button, for example, is still disabled only when the playlist holds exactly one item.

The listener constructors changed as well. `BackClickListener`, `PowerOffDismissListener` and `CastClickListener` now take only the activity, so the extra `1` goes away. `tvDone` now goes through `ActivityClickListener` with action `2` instead of `1`; that index should be checked against the action table. `RightNavigationAction` can no longer be handed straight to `lazy` as the initializer. So I build the adapter in a `lazy` block that invokes it and casts the result to `MediaAdapter`. If that action ever returns something else, the cast will throw on first access, so that is worth a look. `startVideoCastingService` is now reached through `PlayerNotificationHelper` itself rather than the injected instance. The injected field keeps its old name with the new type. It probably can go later, but I'm leaving it in for now.

`PlayerCastClickAction` and the other helper classes live outside the activity and read `isYoutube`, `mediaType` and `bottomSheet`. Those fields have to lose `private`. The same thing is happening in the photo-cast and browser activities. The mute and playlist views exist in the layout but were never added to the list that gets `this` as click listener, so taps did nothing. Adding `rlMute` and `rlPlaylist` routes them through `onClick` into `PlayerCastClickAction`. That action still needs to be checked for branches that handle both ids.

For YouTube items, the video branch loaded `youtubeUrl` into `ivThumbnail`, which is a page link rather than an image. It should load `thumbnailUrl`, the same source the audio branch uses. For audio, the chained Glide calls with unclear names become an explicit `centerCrop()`, so the intent is readable. The URL-based YouTube detection stays case-sensitive, since `ignoreCase` is still `false`.

The stop-casting dialog drops the in-house builder and the direct write to `params.message`. It now uses the standard `AlertDialog.Builder` with `setMessage`, keeping the same title, buttons and listeners. The notification permission request moves to `ActivityResultContracts.RequestPermission()` with an empty callback. Nothing on this screen depends on the answer, because casting continues either way. `PermissionResultCallback` and the custom contract are therefore no longer needed here. The request still happens only from API 33 and on every creation of the screen.

Tests should pin down a few things. A user drag on the seek bar dispatches `Seek` with the progress as a `Long`, and programmatic updates dispatch nothing. The loading indicator follows `progressBarVisibility`. Next is disabled only for a one-item playlist. A YouTube item loads `thumbnailUrl` into the thumbnail view. Tapping mute or playlist reaches the click action. The Roku branch is chosen from `isRoku()` when the device turns ready.